The activity screens fetch their views with explicit casts on every findViewById call, for example (RelativeLayout), (AdView), (EditText), (CheckBox) and (Button). Since the generic findViewById became available, these casts do nothing. They clutter the setup code, and lint and the IDE flag each one as a redundant cast. The plan-editing screen and the other activities should look up their views without these casts. The views found, the layout IDs used and the runtime behaviour must all stay exactly the same. The goal is only cleaner code and quieter warnings.

In onCreate, planduzenle looks up its views with casts: ustbar as RelativeLayout, mAdView as AdView, et_tarih as EditText, tv_ustyazi as TextView, ch1 through ch7 as CheckBox, and btn_seç and btn_alarmiptal as Button. Each field already has a declared type, and findViewById is generic, so it infers that type from the assignment target. The casts therefore add nothing, and the tooling reports each one as redundant. planozeti, gunsecimi, Anamenu and at least one other activity follow the same pattern. Some lines in Anamenu, such as img_help and tv_policy, already do without the cast.

The fix is to delete the cast on each assignment and leave everything else alone. Inference does what the cast did, and the cast checked the type at the point of assignment. I could switch to view binding or a helper, but that is a larger refactor than a warning cleanup needs. Removing the casts in place keeps this a purely mechanical edit and easy to review. I will keep the existing formatting quirks and Turkish comments. I will also keep every R.id reference unchanged, such as checkBox11 to checkBox17 and button8/button9, so no view gets bound to a different ID.

The one edge case is a field whose declared type does not match the view in the layout. With the explicit cast, the mismatch fails at that line. With inference, the compiler inserts an equivalent checked cast, so it still fails there with a ClassCastException. Behaviour on a bad layout is therefore unchanged. I should confirm that every field is declared with its specific type and not as View. A field declared as View would still compile, but later method calls on it would not, and the build would catch that. The project's compile SDK and support library must be new enough to provide the generic signature, which the existing uncast lines in Anamenu suggest it is.

I will apply the same cleanup across all the activity classes so the codebase is consistent. The main check is that the project compiles without cast warnings. A smoke test should open each edited screen and confirm that the top bar is still resized to height1/12, that the banner ad loads, and that the fonts are applied to the checkboxes and buttons. That shows the view lookups still bind the same widgets.